Fragments that check server responses compare `ErrorCode` against a bare literal `1` to decide success. The success value should be defined once and used by name in these checks. That makes the meaning clear at each call site and keeps them consistent if the value ever changes.

In EditPasswordFragment, the password-update callback's `returnVal` treats the response as successful only when `objResult.getInt("ErrorCode") == 1`. It then reads the first element of `Data` and goes on to use `UserManager`. The same magic `1` appears in many other fragments, including ChildOrderStatusFragment, CatalogCategoryFragment, BindEWallet, BindInfoEWallet, EditUserInfoFragment and AddItemMultipleFragment. Some of them even carry comments explaining that 1 means success. I want one named value, `ErrorCode.SUCCESS`, living next to `Fonts` in the Constants package, and each check should compare against it.

Behaviour must not change. `SUCCESS` has to equal 1 exactly. It should be an int so the comparison stays a primitive one, not an object comparison. `getInt` still throws when the key is missing, and that path stays as it is. I need an import in each touched file. FullFillmentReservationInfoFragment also uses a separate `ERRORCODE` key for a local lookup, which is probably a different scheme, so I will leave that one alone. A test should pin `ErrorCode.SUCCESS` to 1.